Our Gson DTOs import SerializedName under the alias b_2, so every field annotation reads @b_2("..."). That alias is unclear to anyone reading or reviewing the models. The annotation should appear under its real name across the DTO and request classes, with the serialized JSON keys unchanged.

DoctorsSpecialitiesResponse, along with its nested Data and Specialisation classes, imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags each property with @b_2 and the JSON key: data, success, specialisations, id, name. The behaviour is correct, because the alias resolves to the same annotation. The cost is readability. Anyone scanning the class has to look up what b_2 means, and the same alias turns up in AddDoctorsRequest, GoogleHealthRequestData, UserRequest and probably more files. I'm dropping the alias and using the plain import everywhere instead of fixing only this file, so the codebase stays consistent.

The JSON key strings and the nullable types stay exactly as they are, and so does @Keep. That means the wire format and the keep rules don't move. A doc comment in UserRequest mentions b_2, so its wording needs updating too. Any other alias users still need a search. The tests for this file should only confirm that Gson round-trips it: it still parses the data, success, specialisations, id and name keys into the same fields, and a missing field still comes back as null.